The open-game betting screen breaks when Android recreates it, for example after a rotation or when the app is restored after being in the background. The fragment has no empty constructor, and the market it was opened for is not carried over. A late network reply can also crash the app if the user has already left the screen. The "betting closed" check does not reliably use the market status the screen was opened with. Clearing the amount leaves the old total behind. Users should get the same market back after recreation and never crash.

OpenGameFragment gets its market only through its two constructors. These set marketId, gameId, marketName and marketStatus, and the longer one also sets marketOpenTime and marketCloseTime. The framework needs an empty public constructor to rebuild a fragment from saved state, and this class has none, so recreation cannot work today. Adding an empty constructor alone is not enough either. A rebuilt instance would have every market field null, and the screen would then place bets against no market.

I'll put the values into the fragment's arguments Bundle from both constructors and read them back in onCreate. Arguments survive with the saved state, so they fit this need. The other option the code suggests is a static factory plus setArguments at each call site. That would mean touching every caller of these constructors. Keeping the constructors and having them fill the Bundle leaves callers alone. It also matches what CategoriesGameFragment is getting, and the two screens should behave the same. With the four-argument constructor, the open and close times go into the Bundle with whatever values the fields hold at that point. onCreate then writes back the same values on first creation. On recreation, a field that was null stays null, so the open and close time checks further down still need a look to confirm they handle null.

The submit callbacks call progressBar.hideDiaolg, re-enable openGameContinue and show toasts through getContext. If the user navigates away before the reply arrives, getContext is null and the view may be gone, so both onResponse and onFailure should return early when the fragment is not added. The loading dialog probably belongs to the activity, so I'll check whether it can be left showing in that case. SPMotorFragment and OddEvenFragment get the same guard so that all betting screens agree.

In the click handler, the closed-market check reads market_status rather than the marketStatus field the constructors and arguments fill. Where market_status gets its value is unclear, and nothing ties it to the market the screen was opened for. I'll compare marketStatus against "Close" instead and guard against null, since after a bad recreation it could still be empty. The amount watcher has a separate problem. When the input becomes invalid it sets amount to "-" and shows ₹0, but totalAmountGame keeps its old value. Anything that later reads the total would then use a stale sum, so the total has to go back to 0 along with the label.

Tests should recreate the fragment, for example through FragmentScenario.recreate, and assert that marketId, gameId, marketStatus and the open and close times come back as they were passed in. Another test should deliver a success response and a failure after the fragment is removed and confirm that nothing crashes. A third should open the screen with status "Close" and check that the toast fires and the bet is not sent. Finally, a test should type an amount, clear it, and confirm that totalAmountGame is 0 and the label reads the formatted zero.